When a user owns a filter and it is downloaded the way the filter manager downloads it, the filter can show up twice in the edit screen's filter strip. Owned, downloaded filters should appear exactly once, in the right group. Duplicate entries confuse users. They also make selection unreliable, because the panel looks items up by id with `indexOfFirst`, which always lands on the earliest copy.

`EditFilterPanel` builds `filterItems` in a fixed order: a leading null, then `PrivilegeRepository.getFilterList()`, then favorites, migrated filters and the other accessible filters taken from `getVisibleFilters()`. Its comment already admits that anything appended after `filterList` may repeat an id from that list, and `indexOfFirst` then matches the first copy. Once a download finishes, an owned filter is probably reported both by `getFilterList()` and by the accessible set, so it appears twice. The repository test's comment, about fl1 being listed only once it is on the phone, also points at the wrong source. It should name `getVisibleFilters` rather than `getFilterList`.

I want the repository to be the one place where an owned filter becomes listed once it has a path on the phone. I prefer that to deduplicating inside the panel, which would hide the overlap from the other strips that use the repository. The one overlap I still expect is a promoted filter that is also on the phone, so I narrow the panel comment to say exactly that. The downloaded-but-owned path needs a careful look across both lists.

For the test, I clear privileges and wait until fl1 is known. Then I run `DownloadServiceImpl` with a `DownloadTask` of `FilterSchema2("fl1")` and wait until its path is set. Finally I scroll through every adapter position and count holders whose `filter_name` reads "Warm". The count must be exactly 1.